Several getters, such as ChartElement's element type and chart type, VectorTheme's type and data read mode, and ChartDataUnitInfo's data level, hand back the result of Enumeration.parse directly. That result apparently does not match their declared return types, so the build breaks. These getters need to compile and keep returning their specific enum types.

Each of these getters asks the native layer for an integer code and passes it to Enumeration.parse along with the target class, then returns whatever comes back. The return types are specific: ElementType, ChartType, ThemeType, DataReadMode, DataLevel. Enumeration.parse probably is not generic and returns the base Enumeration type, so the compiler rejects these return statements. I could make parse generic on the class argument. That would touch a shared API with many callers, though, and I still need to check how it is declared. A downcast at each call site is local and matches what parse actually does: it builds an instance of the class it is given.

The cast does nothing about the long-to-int narrowing in ChartElement and ChartDataUnitInfo. The existing comments already note that truncation, and I leave it as it is. Other callers of parse in the project probably need the same fix, and I'll go through them. A test should check that a known native code makes each getter return the right constant of the right subclass, with no ClassCastException.